Tidy up the pin-configuration pruning code and its helpers in the platform settings plugin. Today it carries needless clutter. Locals are declared as null and assigned a line later. Array lengths are copied into separate size variables. Collections are pulled into temporaries used only for one loop. An import is no longer needed once those temporaries go. This noise makes the pairing logic between old and new pin entries harder to read and review. The goal is simpler, more direct code that behaves exactly as it does now, with no functional change to how pins are pruned or how IPs and views are resolved.

The pruning routine splits the old and new pin configurations on commas into oldValue and newValue. It then stores their lengths in oldValueSize and newValueSize. Those two integers are only read in one place, the check that pairs an old entry with the new entry at the same position when the counts match. The arrays are not reassigned between the split and that check. So comparing oldValue.length to newValue.length directly gives the same answer, and the extra names only make a reader wonder whether the sizes could drift.

Inside the branch where no new entry matches an old one, oldIpName, oldIpMode and oldIpInstance are declared as null and then set a few lines later from extractIpName, extractIpMode and extractIpInstance on oldValue[i]. Nothing reads them in between, so I can initialise them where they are declared. The new-side variables are different. They must stay null when the counts differ and are set only inside the equal-count branch, so they keep their null declarations. The comment about unequal counts leaving the new fields null still holds.

extractIpName and extractIpMode have the same pattern. Their parts arrays are declared null at the top and assigned later, as is subParts in extractIpName. I can declare parts at its split and subParts inside the label branch, which is the only place it is used. The defaults stay the same: "GPIO" for the name and "Input" for the mode. The split on ":" and "_" does not change, so "PA3" still gives GPIO and "label1:USART_Async" still gives USART.

Two loops go through single-use temporaries. One is the IP list from mcu.getListOfIP() in the BSP status lookup. The other is views.keySet() in the middleware view lookup. Each is read once, so iterating the call result directly is the same, as long as these getters have no side effects when called once rather than once and stored. They are called exactly once either way, so that holds. Once the Set temporary is gone, the java.util.Set import is unused and should go. List and Map are still imported, and I have to check that List has other uses in the file before touching it. I am leaving it alone, because it is probably used elsewhere in the class. I could also rework the lookup itself, for example the last-match-wins substring search, but that would change behaviour, and this task is meant to be a pure cleanup.

Some edge cases need a check that nothing moves. An empty old configuration still returns false before any of this runs. When the counts differ, the new fields stay null, exactly as before. The index == newValue.length test that marks an entry as gone from the pinmap is untouched.

For tests, I want to pin the current behaviour before refactoring. The extractors should give GPIO/Input for a bare pin like "PA3", USART/Async for "label1:USART_Async", and Input for "lbl:ETH". The pruning routine should return false for an empty old configuration, keep paired new values when the counts are equal, and leave them null when the counts differ. The view lookup should still do a case-insensitive substring match where the last matching key wins.